The weather forecast screen refers to a per-row item binding under an odd package (`databinding` rather than `app.databinding`). That type does not line up with the rest of the app's generated bindings. Forecast rows need to inflate and bind through a binding class that actually exists, so the screen builds and each day's forecast still shows.

Today `WeatherForecastFragment` walks `forecasts.getForecasts()` in order and inflates one `WeatherForecastItemBinding` per day into `binding.rootLayout`, with attachToParent set to false. It then sets a `WeatherForecastItemViewModel` on the row and adds the row's root view. That item binding is imported from a bare `databinding` package, while `WeatherForecastBinding` comes from `app.databinding`. The row binding should live there too, as an abstract `WeatherForecastBinding2` with an `ItemWeatherForecastBinding` implementation that binds icon, title, subtitle and temperature from the view model.

I only swap the import and the declared and inflated type to `WeatherForecastBinding2`. The loop, the null check on `forecasts` and the `setItem` call stay as they are. `WeatherForecastBinding2.inflate` still needs a look, to confirm it exists and resolves to the item layout. A test should check that each forecast adds one child to `rootLayout`, in order, and that a null `forecasts` adds none.